Saving a team member on the add/edit team member screen is unreliable. When editing an existing member, the current avatar is fetched synchronously while the screen opens. If a save fails on the network or the server rejects it, the button stays dead until the screen is reopened. One server error, an empty file object, even closes the screen as if the save worked. Name and position are never really checked. Saves should be retryable after any failure, server messages should be shown, and only genuine success should close the screen.

When the screen opens for an existing member, the code fills in the fields, shows the avatar with displayImage, then calls ImageLoader's loadImageSync on the same URL and passes the bitmap to saveBitmap to set file1. That way a member whose photo is unchanged still has an upload file. The problem is that loadImageSync blocks the caller, and this runs during screen setup, so the UI can stall on a network fetch. I want the same result, file1 filled from the existing avatar, without blocking. So I'll use loadImage with a SimpleImageLoadingListener and write the file in onLoadingComplete.

The async load opens a race. The user may pick and crop a new photo before the old avatar arrives. If the callback overwrote file1 then, it would silently replace their choice. So the callback only writes file1 when it is still null. I'm keeping tupian set to "yes" right away, as today, because validation only looks at that string. That means file1 can still be missing at save time, either because the load hasn't finished or because it failed.

The save button is guarded by the boolean one. setSave sets it to true before sending and nothing ever clears it. The comment even says so, "not even on failure". The upload failure callback is empty, so after a network error the button does nothing at all. The response handler finishes on status 200, and also when status_dec equals the empty-file message. That second branch treats a rejected upload as success and throws away the user's input. I'll change it so that a 200 finishes and any other code resets one and toasts the server's status_dec. A JSONException resets one as well. failure() resets one and shows a retry toast. The flag then only stops concurrent requests, not every later attempt, and I'll reword the comment at bp_save to match.

The missing-file case needs attention too. Today the FileNotFoundException from params.put("file", file1) is printed and the request goes out anyway, which is probably how the server ends up answering with the empty-file message. RequestParams most likely throws there when the file is null or missing; I should confirm that against the library version in use. So in that catch I'll reset one, toast "请上传人员头像", and return without sending. That also covers the slow or failed avatar load from above.

Validation compares aName.length() and aZhiwei.length() with >= 0, which is always true, so empty name and position pass. I'll require at least 2 characters for both. The other fields are checked against the empty string and I'll leave those checks alone. While I'm in the crop decoding path, the stream from openInputStream is passed inline to decodeStream and never closed. I'll keep it in a local and close it in a finally block, logging any IOException from close. The existing FileNotFoundException handling there stays as it is.

A test should check several things. A non-200 response keeps the activity open, shows the server text, and allows another save. A failure callback re-enables saving. A save with no file1 sends no request. A name or position shorter than 2 characters is rejected. Finally, a new image picked before the old avatar finishes loading is not overwritten by the loading callback.